The mapper classes that SocialLoader and other app components depend on carry names unrelated to their work. EntryDao maps shelves (estantes), AdConsentManager maps shelf names, and several more mappers are named after ads or databases. This misleads anyone who reads or wires up the code. The classes should be named for what they map, with injection wiring and call sites matching.

Today SocialLoader gets an EntryDao and an AdConsentManager injected. In its fetch callback it calls entryDao.map on the shelf DTOs and adConsentManager.map on each shelf's name DTOs. The member injector for SocialLoader exposes injectEntryDao and injectAdConsentManager to match. The names say nothing about the behaviour. The same mismatch runs through the component's providers, where BannerAdLoader, AdSettings, AdAnalytics, AdPresenter, AttachmentDao, ApiClient and NotesDatabase stand for configuration, diario, idioma, favorite, post and category mappers. SplashActivityInjector already uses descriptive parameter names such as estanteMapper and nombresMapper while typing them with the misleading classes.

I want to rename the types, and the fields and injector methods that reference them, together, so names and types line up everywhere. In SocialLoader that gives EstanteMapper estanteMapper and NombreEstanteMapper nombreEstanteMapper, with injectEstanteMapper and injectNombreEstanteMapper in its injector. This is a rename only, with no behaviour change. Every import, provider field, cast in DaggerAppComponent and call site must move in step, or compilation breaks. The component's injection method for DialogWidget becomes injectDialogWidget as part of the same cleanup. The check is a clean build plus a loader test confirming that shelves and their names still persist after fetchAll.